On the money-record screen, switching tabs only responds when the user hits the tab's text label, not the rest of the tab area. Tapping anywhere on a tab should move the pager to that tab and update the highlight, so tab switching feels reliable.

Right now the click handler compares the clicked view's id to R.id.tabOneText and R.id.tabTwoText. So switching only happens when the click lands on those text views. Each branch calls viewPager.setCurrentItem with 0 or 1, puts keyong_text_red_bei_bg and red_f on the selected text, and resets the other text to gray_66 with no background. The fix is to match on the containers, R.id.tab1 and R.id.tab3, so the whole tab area counts. The highlight stays on the text views, because that is what the styling targets.

For this to work, tab1 and tab3 have to exist in the layout and have this activity as their click listener. That wiring probably moves from the text views to the containers in a related file, and I still need to check it. It is worth confirming what tab2 is, and whether it should stay out of tab switching. I should also make sure the text views don't consume clicks themselves. Otherwise, taps on the labels would stop working. A test should tap each container, including right on the label, and check the pager index and which text is highlighted.